The drawer-menu activity no longer builds against the current shared base activity and list library. Those now expose property-style accessors and different dialog parameter names. The dialog helpers no longer take the activity as an argument. Generic type bounds and exhaustive `when` checks are also stricter. This screen needs to match those APIs without changing what users see. The page keys must stay the same strings, and the file-options dialog must still open or delete. Manual-session launches must carry the same extras. The dashboard drawer pages stay unusable until this compiles.

This activity routes drawer selections to pages. It opens `ImgTransferSubscriberBridgeActivity` for manual sessions and shows an options dialog for a tapped `TelepathFile`. It also builds a `GenericListFragment` keyed by strings derived from the current `PageMode`. Today it calls `getThisActivity()` on the base class. It passes `options`, `dialogTitle`, `activity` and `clickedItemDialogInterface` to `showOptionsDialog`. It declares `putFragmentWithTitle` with an unbounded `T`. None of that lines up with the base class and list library as they are now.

The cause is API drift in shared code. The base activity exposes the current activity as a `thisActivity` property. `showOptionsDialog` now takes `charSequence`, `title` and `optionSelectedCallback`, and it no longer needs the activity passed in. `SendFilesActivity` and `ImgTransferActivity` hit the same drift: `showTextFieldDialog` has new parameter names, config setters became properties, and `showLoadingDialogWithText` renamed its callback. So I update this file to the same names rather than adding shims to the base class. Shims would keep two vocabularies alive for one helper.

The generic bound needs `T : Any`. `GenericListFragment.newInstance` probably now expects a non-null model class type, and an unbounded `T` is nullable in Kotlin. The event `when` also needs an `else -> {}` branch. Its subject type probably now has to be matched exhaustively. An empty branch keeps today's behaviour: unhandled events are simply ignored. For the key helpers in the companion, I am making them extensions on `PageMode`, so the call reads `currentPageMode.getGenericDataSourceKey()`. The produced strings stay `"${value}GDS"` and `"${value}AIF"`, exactly as the doc comment describes.

The main risk is the keys. Other code registers data sources and action interfaces under these strings, and anyone calling the old `getGenericDataSourceKey(pageMode)` form elsewhere will break. I still need to search the project for callers and update them to the receiver form. The dialog is the next concern. The option order drives the `when (pos)` branches, and I am not changing the array. Still, the new callback has to deliver the same zero-based position the old one did, or open and delete swap. I should check that against the base class.

A test should pin several things down. `PageMode.SHOW_MY_CASES` must yield "MY_CASESGDS" and "MY_CASESAIF". Choosing the first option must open the file, and choosing the second must delete it. The manual-session path must still start the bridge activity with request code 218 and `IS_MANUAL_SESSION_KEY` true. The observed session must still start it with `USER_MODE_KEY` set to "USER_MODE_SUBSCRIBER" and the Gson JSON under `SESSION_JSON_INVITATION_KEY`.